The codebase reaches screen and density helpers through several overlapping classes: ScreenHelper and ScreenUtils alongside ScreenUtil, MathUtils alongside DensityUtil, and the method names dp2px and dip2px alongside dpToPx. Callers should use one screen-width helper and one density helper, so there is a single place that defines how these measurements work.

In RedPackageNumView.addRedSuccess the view converts the gap between the screen width and getRight() to dp. It starts animation type 130 when that gap is exactly 10 dp and type 110 otherwise. The screen width comes from ScreenHelper.getScreenWidth(). Other files get the same value from ScreenUtil.getScreenWidth() or from ScreenUtils.getScreenWidth(activity). Consolidating means pointing this import at syratia.ScreenUtil and keeping the no-argument call.

Nothing else here changes. The DensityUtil.pxToDp call stays, and so do the exact comparison with 10 and the routing to ReceiveRedPackageAnimationActivity. The remaining files need the same treatment: dp2px and dip2px become dpToPx, MathUtils.pxToDp becomes DensityUtil.pxToDp, and imports move to the chosen classes. ScreenHelper probably should not be deleted until a search confirms nothing still uses it. A test should check that ScreenUtil returns the same width ScreenHelper did, because any difference would move the 10 dp match and switch views between animations 130 and 110.